The interstitial ad manager still types its host activity and its `getInstance` parameter with the unclear class `e_2`. It also logs through an unclear `j_2.a` call. The sibling reward-ad, loading-dialog, billing and VIP managers are moving to the standard `AppCompatActivity` and shared project helpers. This manager should follow, so callers can pass an ordinary `AppCompatActivity` and the code reads the same everywhere.

Right now `InterstitialAdManager` stores a static `host` of type `e_2` and exposes `getInstance(e_2 activity)`, which pulls `appContext` from the activity on first creation. When the loader's `d()` callback fires, it logs "插页广告加载完成" via `j_2.a((Object) ...)`, resets `retryCount` to 0, and dismisses `timer` if `pendingShow` is set. The related managers are being switched to `AppCompatActivity` at the same time. If this one keeps `e_2`, callers that now hold an `AppCompatActivity` would probably need casts or would fail to compile. So I'm retyping the field and the parameter instead of adding an adapter overload.

For logging, I'm replacing the unclear `j_2` call with `Logger.log` from `app.logging.core`, passing the same message. I still need to confirm that `Logger.log` accepts a plain string. I also need to check every caller of `getInstance` and every reader of `host` elsewhere, so their types line up. The `f.h.b.b.b` loader types stay as they are. A test should confirm three things: `getInstance` accepts an `AppCompatActivity` and returns one shared instance, a load-complete callback still resets `retryCount`, and it still dismisses `timer` when a show is pending.